Sharing from the share button panel is unreliable. The screenshot used for sharing is taken by reading the root view's drawing cache on a background thread, which touches views off the UI thread and can produce a bad or missing image. Separately, if the user taps a share button before a screenshot is ready, the tap is silently ignored and nothing happens. The screenshot should be taken safely, with file writing still kept off the UI thread, and an early tap should ask for a screenshot to be prepared for the chosen share type rather than doing nothing.

When `onEventMainThread` receives `EventClass.TakeScreenShot`, it builds an `Observable` whose body runs on an io thread. That body creates `shareDir` if needed, sets `screenshotPath`, and then calls `getRootView()`, `setDrawingCacheEnabled(true)`, `buildDrawingCache()` and `getDrawingCache()` before compressing the bitmap to PNG. So all the view work happens on the io thread, even though the handler itself is entered on the main thread. View drawing-cache calls belong on the UI thread. Doing them elsewhere can race with layout and drawing and give a blank, stale or failed capture. Per the comment, that failure is only logged and nothing is shared.

I want to move only the capture to the main thread, at the top of the handler before the `Observable` is created, and leave the directory creation, path assignment and PNG write on the io thread. Writing on the main thread would avoid the threading issue, but compressing a full-screen PNG there would stall the UI. The natural split is to capture on the main thread and write in the background.

The drawing cache bitmap belongs to the view, and the next rebuild or teardown of the cache can reuse or recycle it. If I passed `getDrawingCache()`'s result straight into the io lambda, the background compress could read a bitmap the view is changing under it. So I copy it on the main thread with `cache.copy(Bitmap.Config.ARGB_8888, false)` and hand the lambda a final, immutable, independent bitmap. If the cache comes back null, I keep `bitmap` null and let the existing `bitmap != null` check skip the write as it does today. `screenshotPath` is still set inside the lambda before the write, and readers still rely on `screenshotReady`. I only adjust that comment to say "before the write", since the capture no longer happens there.

The second problem is in the eight listeners on `share_btn1` through `share_btn8`. Each reads its `shareType` from the view tag and calls `shareController.share(...)` only when `screenshotReady` is true. Otherwise the tap does nothing. I add an else branch to each that posts `EventClass.PrepareScreenShot(shareType)` on the default `EventBus`, so an early tap asks for a screenshot for that type instead of being dropped. I need to confirm that `PrepareScreenShot` exists in `EventClass` with a constructor taking the share type, and that something subscribes to it and eventually triggers `TakeScreenShot`. Otherwise the post has no effect. I also update the comment above the listeners, which currently says they do nothing until `screenshotReady`. The unboxing of a missing tag still throws as before, and I am not changing that here.

There are edge cases to watch. A tap arriving while a capture is already in flight posts another request. Whether that causes duplicate captures depends on the subscriber, which I should check. Also, the drawing cache stays enabled after capture, just as before. A null cache now skips the copy as well as the write.

Tests should pin down several things. The drawing-cache calls and the copy happen on the main thread. The bitmap given to the writer is a copy, not the cache instance. A null cache writes nothing and does not crash. For the listeners, a tap while `screenshotReady` is false posts one prepare event carrying that button's tag as the share type, and does not call `shareController.share`. A tap while it is true calls `share` with the current `screenshotPath` and posts nothing.